The transportation order screen and its sibling screens decide everything about the image grid with bare numbers: 8195 for the "add image" tile, 8192 for a picked image, 9 for the grid limit, and 4096 and 4097 for the permission and picker request codes. The same values are repeated across several activities and fragments, so a mismatch or a silent edit in one place would break uploads, previews or the add tile with no compiler help. I want these values defined once and referenced by name everywhere, with behaviour exactly as it is today.

Right now TransportationFragment compares ImageInfo.getType() against the literals 8195 and 8192. It uses them to detect the placeholder tile, to skip anything that is not a picked image when building uploads and previews, and to keep the placeholder out of delete mode. It caps the grid with 9 in addDefaultImage and in addImage, including the maxSelectable arithmetic of 9 - size + 1. It passes 4096 to PermissionsUtil.requestPermissions and checks it in onRequestPermissionsResult. It passes 4097 to Matisse's forResult and checks it in onActivityResult. Nothing links each pair of uses except the numbers being equal.

The other screens repeat the same numbers. TransportationAbnormalInfoActivity and TransportationOrderDetailActivity use 8193 for images loaded by URL, plus 8192, 8195, 9 and 4097. The event codes 12289 and 12290 are also bare, posted in one place and matched in another. If the picker's request code changed in the fragment's addImage but not in its onActivityResult, the selected images would simply be dropped. If the adapter's idea of the placeholder type drifted, the add tile would be uploaded or previewed as if it were a photo.

The fragment already imports Constants for PERMISSIONS_EXTERNAL_STORAGE, so I will keep everything in that shared class rather than declaring private static finals in each screen. Per-screen fields would just copy the duplication into each file. An enum would mean changing ImageInfo's int type field and probably the adapter's view-type handling, which is more than this cleanup needs. The names will be TYPE_IMAGE_ADD, TYPE_IMAGE_URI and TYPE_IMAGE_URL for the three image kinds, and MAX_IMAGE_SELECTED_NUMBER for the limit. The request codes become REQUEST_CODE_EXTERNAL_STORAGE and REQUEST_CODE_IMAGE_CHOOSE. The events become REFRESH_TRANSPORTATION_ORDER_LIST and REFRESH_TRANSPORTATION_ORDER_DETAIL. TransportationOrderListFragment needs a new import of com.dalbenix.base.Constants for the list refresh check.

The one hard rule is that every constant keeps the exact value of the literal it replaces. ImageInfo objects, the image adapter and any other EventBus listeners may still compare raw ints, so I still need to look at the adapter and any remaining listeners for the same literals. Every comparison keeps its operator: the >= 9 checks stay >=, and != 8195 stays !=. The logic that removes and re-adds the placeholder, and the special case of a list holding only the placeholder, must behave identically. Several comments in the fragment still quote 8195, 4096, 4097 and 9 as worked examples. They stay accurate as long as the values hold, though they now sit next to names rather than numbers.

Screens beyond these probably use the same literals too, so I will search the project for 8192, 8193, 8195, 4096, 4097, 12289 and 12290. I will confirm each hit is the same meaning before converting it, since 4096 in particular could mean something else in unrelated code.

A test should pin each new constant to its old numeric value, so a later edit cannot shift one silently. It should also drive the fragment's grid logic. A list holding only the placeholder submits without uploads, three images plus the placeholder gives a maxSelectable of 6, and a full grid of nine picked images blocks further picking. Deleting an image from a full grid brings the placeholder back. A Matisse result delivered with the shared request code should land in imageInfoList as URI-type entries.